StockOrderHelper and the other stock order code work with stock order lines using names like snapshot, spec details, cost, quantity, create time, specs-edited and unit-changed. StockOrderItemState only offers its generic field names (sourceProduct, specs, remark, note, productId, checked, cycled), so those callers don't line up with it. The state class needs to answer to the names its callers use, with no change to how data is stored.

StockOrderItemState holds each line in shared, generic fields. sourceProduct carries the product snapshot and specs carries the spec details. remark carries the cost text and note the quantity text. productId carries the time the line was made, checked means the stored spec details are used as they stand, and cycled means the product's units changed. StockOrderHelper talks about the line in its own terms, so I'm adding thin pass-through accessors. Each one delegates to the existing getter or setter: getSnapshot/setSnapshot, getSpecsDetails/setSpecsDetails, getCost/setCost, getQuantity/setQuantity, setCreateTime, isSpecsEdited and setUnitChanged. I'm not renaming the fields, because the existing accessors are probably used elsewhere and renaming would ripple further. RequisitionItemState and OrderItemState get the same kind of aliases for their callers.

Since these are pure delegates, the only real risk is pairing a name with the wrong field. For example, cost has to map to remark and quantity to note, not the other way round. I'll put the mapping in a doc comment on the new block. A test should set each value through its alias and read it back through the original accessor, and the reverse, to fix the pairing in place.